The daily recap screen for the band pulls its chart, dashboard, module and recap factories from the app component's field called schedulerProvider. That dependency now goes to every injector under a name that matches what it provides, an action dispatcher. This factory has to follow, or it stops compiling against the component. It must also wire exactly the same dependency into the same positions, so the recap screen behaves as it does today.

Right now `create` rejects a non-`BandDailyRecapFragment` argument through the cast-and-`getClass` idiom and builds a fresh injector. It then constructs `ChartFactory` (with a literal 0), `DashboardFactory`, `ModuleProvider` and `SleepProviderFactory` (with 1). `RecapFactory` receives `schedulerProvider` first, followed by those four collaborators, which is why they must be built first. Last, it wraps the result in `GardeLiaStoreFactory` with `reusableScope`. `schedulerProvider` is read four times: the first argument to `ChartFactory` and `RecapFactory`, the fourth to `DashboardFactory`, and the second to `ModuleProvider`. The sibling injector factories (BriroRa, heart-rate zones, fasting, sleep history and others) are moving to `actionDispatcherProvider` in the same way. The old name probably just mislabels what the field supplies.

I swap each of the four reads in place and leave the arguments around them alone. Several of these constructors take same-typed providers in different orders, so any reordering would still compile and quietly miswire the graph. The constants 0 and 1, the construction order and the null-fragment check stay as they are. Other injectors that still read the old field need a look as well. A test should create the injector from a real `BandDailyRecapFragment` and check that `presenter` is built. It should also check that a null argument still throws.